The push-notification service code is cluttered with leftovers that make it harder to read and review. It allocates objects that are immediately overwritten, has anonymous classes with fields nobody uses, uses a fully qualified type name where the plain one is already in scope, and names the per-notification thread with a meaningless identifier. Please tidy these spots so the code says only what it does. Behaviour must not change: the same notifications fire on the same schedule, and the same threads are tracked and started.

In ServicioPush several loops over vtNotificaciones declare a NotificacionDTO, assign it a freshly constructed NotificacionDTO, and then on the next statement overwrite it with vtNotificaciones.get(i). The first allocation is never observed, so it is pure noise that suggests a copy is being made when it isn't. The same happens in ProductorNotificacion, where a bare new NotificacionDTO() is evaluated and discarded. In the Runnables posted to the main looper, one declares a HiloNotificador hn and another a Bitmap largeIcon, both initialised to null. One Runnable builds a fresh Bitmap bm locally, and I need to confirm neither field is read anywhere. postNotificacion also spells out com.rs.push.NotificacionDTO even though the unqualified name resolves to it.

I'll drop the throwaway allocations and assign straight from get(i). Where two variables are declared together, they stay declared but uninitialised, since both are assigned immediately. I'll delete the unused Runnable fields and use the short type name. I'll rename the thread local in lanzarHiloNotificacion to hilo so it reads like the rest of the Spanish-named code, updating both the vectorThread.add and start calls. I considered going further, for example making notSQL and notDTO a single variable, because they refer to the same object. But the later code may treat them as distinct, so I keep the scope to dead code and naming. Across the plugin, the Runnables that are created and then run synchronously with run() become direct calls. No threading is lost, because run() never spawned a thread.

There are no edge cases in the logic. The only risk is a compile error if a renamed or removed identifier is still referenced. A test should confirm that launching a notification still adds exactly one thread to vectorThread and starts it, and that notifications still post while encendido is true.